The label in the ImageButtonOfNavigation custom view comes out the wrong size whenever a text size is set in XML. It gets scaled up by the display density a second time. The label should show at exactly the size given in the layout, or at 10sp when none is given, so it looks the same on every screen.

Right now the label's size comes from a.getDimension on the android_textSize attribute. That call returns a value already in pixels. The result goes into setTextSize(float), which treats its argument as sp, so the density gets applied twice. For example, 12sp on a dense screen turns into a pixel count, and that count is read as sp again. The fallback of 10 is a bare number handed to the same method, so it ends up as 10sp. The comment above the call even says getDimension returns pixels, but the code never acts on it.

The fix is to set the size with an explicit pixel unit (TypedValue.COMPLEX_UNIT_PX). The default then has to be in pixels too, so I convert 10sp with TypedValue.applyDimension and the display metrics. That keeps the no-attribute case at 10sp. I could use getDimensionPixelSize, but it rounds to whole pixels, and getDimension keeps fractional sizes. The color and padding handling stay as they are. A test should compare the label's getTextSize against the converted attribute value and check the fallback equals 10sp in pixels.